In the interactive history screen, loading the next page can crash if no page has loaded yet. After each successful load the list also jumps back to the top. Paging should keep the user's scroll position and not fail when there is no previous page.

The load-more runnable reads interactiveHistorys.getCurrentPage() and then reassigns the field. If the first load failed, the field is null and the call throws. Pulling up again after a failed fetch hits the same problem, because the result is assigned back to the field. So I take a local snapshot, last, first. If it is null, I send DEFAULT and return; otherwise I request page last.getCurrentPage()+1. The null check on the new result stays as it is.

On SUCCESS the handler calls setAdapter() every time, which builds and attaches a fresh adapter even after an append to contentLists. That is why the list jumps to the top. The adapter already reads contentLists, so I call setAdapter() only while adapter is null and use notifyDataSetChanged() after that. I should check whether a pull-to-refresh path resets contentLists or the adapter. A test should confirm that a second page keeps the scroll position and that load-more with a null history ends in DEFAULT.